Choosing exit from the right-hand menu and confirming "您确定退出吗？" closes the news screen and any other open screens. The tabbed home activity that hosts the news tab probably stays alive, though. Confirmed exit should close that home too, so the app really quits.

Today the exit test builds a standalone NewsActivity with home() and an AboutActivity, clicks rm_exitLayout, checks that the dialog asks "您确定退出吗？", confirms, and checks that both are finishing. In the real app, though, NewsActivity lives inside MyStartActivity as a tab, reached through mainTabs_radio_news and the LocalActivityManager. The exit path probably finishes each registered screen but never the tab host, so after confirming the user is probably still left on the home shell. The fix probably belongs in the exit handling, so that it also finishes the host, or the parent when the screen is embedded. I still need to check how that handling collects the screens it closes.

The test should drive the real flow: build MyStartActivity, click the news radio button, and take the current activity from getLocalActivityManager(). It then keeps the existing checks that the dialog text appears and that the news and about screens finish after BUTTON_POSITIVE. It adds that start.isFinishing() is true. The test name should say that the home closes as well.